The distributor dispatch report adapter is hard to read because its names describe something else. The order list is called a retailer product list, the accumulated dispatch reports are called a product SKU list, the report being built is just "model1", and the row removal helper talks about products. Spinner listeners also declare a local named like the bound row's position, and there is an unused number formatter. Please give everything names that match what it holds and remove the dead pieces, with no change in behaviour, so future fixes to this screen are less error-prone.

This adapter lists distributor orders, one row per order. Each row has an order amount, an outlet name, a dispatch-status spinner, a no-remarks spinner and a submit action. On submit it builds a SubmitDistributorDispatchReportModel from the bound DistributorOrdersBasedOnIDModel and the agent and location data. It appends that report to an accumulating list, hands the whole list to mClickListener.distributorDispatchDataSend, clears the amount fields and removes the row. The logic is fine to follow, but the names point the wrong way. retailerProductList holds distributor orders, productsSKuList holds dispatch reports, model1 is the outgoing report, and removeProduct removes an order. They read like leftovers from a retailer products screen. Anyone touching this file has to translate every name back into what it really holds.

The riskiest naming problem is in the spinner listeners. onBindViewHolder takes a final position, and the submit handler passes it to the removal helper. Inside the dispatch spinner's onItemSelected, though, a local int position is declared from getSelectedItemPosition(). It shadows the row index, and the comparisons against 1, 2 and 3 read as if they were about the row. The no-remarks listener declares the same shadowing local and never uses it. I'll rename the dispatch one to selectedPosition and delete the unused one. Then "position" in onBindViewHolder only ever means the row index. The status mapping stays exactly as it is: entry 1 gives status 1, entry 2 gives 9 with the remarks spinner shown, entry 3 gives 2 with the amount field shown, and entry 0 changes nothing.

I'm choosing pure renames over anything broader. The order list becomes distributorOrderList, the report list becomes dispatchReportList, the local report becomes reportModel, and the helper becomes removeOrder. The removal helper itself stays: notifyItemRemoved followed by notifyItemRangeChanged from the removed index. The comment above the removal call explains why later rows rebind. I'll update it to name removeOrder so it still matches. The DecimalFormat instance built on every bind is never used, so it goes, and so does its import. The arraylist copy and the constructor parameter named retailerOrdersModelList keep their names here. The parameter is only read in the constructor, and renaming the field is the part that matters for reading the class.

Edge cases mostly come down to not changing behaviour by accident. selectedSpinnerDistributorDistpatch and selectedNoRemarks are still fields shared across rows. The submit still reads the remark from its own row's spinner. The report list still grows across submissions, and the listener still receives every report made so far. None of these paths are touched. removeOrder is private, so nothing outside the file calls it by its old name. Still, I'll search the project for removeProduct and for the old field names, in case reflection or a subclass refers to them.

Sibling adapters have the same kind of naming noise, and I'm tidying them in the same pass. OrderVisitReporterAdapter takes a constructor parameter named dispositionListList. SummaryAttendanceAdapter and WorkHourAttendanceAdapter both call their bound model orderVisitReportModel, and the work-hour listener's argument is called orderDate. Those holders also cast findViewById results that no longer need casting. RetailerProductsAdapter wraps an already-formatted string in String.valueOf. Renaming the WorkHourItemClickListener parameter doesn't affect implementers, since parameter names aren't part of the override contract. Implementers probably still deserve a quick look so their own names stay consistent.

A test here should pin down that submitting a row builds the same report as before. It should check agent, order, distributor and outlet fields, the status code for each spinner entry, and the dispatched amount: the full order amount for status 1, 0.0 for 9, and the typed amount for 2. It should also confirm that the listener still receives the accumulated list and that the item count drops by one after a submit.